The shared presenter helper for registering Rx subscriptions is misspelled as "addSubsciption". Every presenter that calls it, ReadPresenter among them, carries the typo, and ReadActivity has a similar misspelled private method, "shoeFootnoteInDialog". The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

BasePresenter exposes a protected helper that adds a Subscription to its CompositeSubscription, but the name drops an "r". ReadPresenter calls it three times: for the current-book subscription, the read-settings load and the read-settings save. I want to rename the helper in BasePresenter rather than add a correctly spelled alias next to it. An alias would leave two names for one job, and a protected method with the typo would stay available to new code.

A rename has to reach every caller in the same change, or the project stops compiling. That covers ReadPresenter, TableOfContentPresenter and AboutPresenter, and I still need to search for any other subclass that calls it. While I am at it I'll fix the private "shoeFootnoteInDialog" in ReadActivity, which has only the one call site. Nothing needs a new test. Successful compilation and the existing tests are the check that behaviour is unchanged.